Shop logo image requests ask the image server for a width equal to the raw dp size, for example 40 for the standard preset. On any screen with a density above 1 the returned logo is smaller than the space it fills, so it is upscaled and looks blurry. Requests should ask for the width in actual pixels for the device, so logos stay sharp across screen densities.

Right now `createLogoConfigOfSize` takes `sizeInDp` and drops it straight into `ImageRequestSize.width`, with height left null and `FixedWidth` geometry. The comments say so directly: the standard preset sends 40, and the same goes for the other presets, 32, 48 and 60. The parameter is named as dp and used as pixels, which is the bug. The function already receives a `Context` and does nothing with it, so converting through `context.resources.displayMetrics.density` costs nothing and the callers do not change. I multiply and then use `roundToInt()` rather than truncating with `toInt()`, because fractional densities such as 1.5 or 2.625 should give the nearest pixel count, not one pixel too few. Height stays null.

I also need to update the KDoc and the inline comments on `createStandardLogoConfig` and `createLogoConfigOfSize`. They currently describe the value as going through unchanged, and that would no longer be true. The `kotlin.math.roundToInt` import is needed as well. A test should mock the resources or display metrics with several densities and check the width. At density 1.0, 40 should stay 40. At 3.0 it should be 120. A fractional case like 48 × 2.6 = 124.8, which should become 125, would confirm the rounding, and a case that lands on .5 would confirm which way it rounds. Height should stay null and the type should stay BARGAIN_LOGO.